The exit screens in ComposeUtils look up colours on the app palette by names that the palette doesn't provide. These are primary, secondary text, card, accent, header and primary text. Until those names exist, the exit sheet, status section and detail screens can't be drawn in the app's colours. The palette should expose them so those screens match the rest of the theme.

ColorPalette takes a material3 ColorScheme. It exposes a handful of its colours as Long fields, such as onPrimaryContainer, onSurfaceVariant and error, by reading each colour's value and converting it to Long. The exit screens reach the palette through its CompositionLocal, which ColorSchemes now passes on as localPalette. They read primaryColor, secondaryTextColor, cardColor, accentColor, headerColor and primaryTextColor, and none of these exist. I could rename the reads in the screens, but that would spread churn across many call sites. Adding the six names as plain @JvmField Longs built from the scheme keeps those screens unchanged.

The mapping is a choice, so I'm writing it down in a comment. Primary and accent both take scheme.primary. Secondary text takes onSurfaceVariant, card takes surfaceVariant, header takes surface, and primary text takes onSurface. A test should build a ColorPalette from a known scheme and check that each new field equals the matching scheme colour's value as a Long.